GameItem names its two spawn inputs spawnSpeed and spawnHealth. They actually hold the item's sprite sheet (a ResourceLoader) and its effects (an ElementList), which init receives as sheet and effects. The misleading names confuse anyone reading spawning code in GameItem and its subclasses. The fields should be named for what they hold.

In GameItem, init takes parameters called sheet and effects and stores them in fields named spawnSpeed and spawnHealth. Neither field holds a speed or a health. One is a ResourceLoader and the other an ElementList, and subclasses pass both straight on when building a spawned unit. HeroItem passes them to ProgressSprite.init, and StaticItem passes them to its sprite's init. The class comment repeats the wrong names, and anyone checking spawn timing or health could chase the wrong value. I'll rename the fields to sheet and effects so they match init's parameters, and fix the class comment to match.

Because the parameters now shadow the fields, the assignments in init need the explicit this qualifier. Each subclass that reads the fields must switch to the new names. HeroItem and StaticItem do, and I'll check for any other subclass or same-package code that reads them. Behaviour stays the same, so the test is simple: the project compiles, and a spawned unit still gets the same sheet and effects the item was initialised with.